Exporting vouchers from the 期间项目成本 (jrx_jzqtxmcb) and 决算后调整最终暂估差异 (jrx_jshtzzzzgcy) lists still produces a file when some of the selected bills are not yet audited. Today only an empty query result blocks the export. If any selected bill has a billstatus other than C, the export should stop. It should show the tip "选择的单据数据不对，请重新选择！" and write no file, so that unaudited data never reaches a voucher.

Both list plugins already build fshdynamicObjectCollection, the query rows whose billstatus is not "C". Neither one uses it to decide whether to export. Jrx_jzqtxmcbListPlugins shows the tip only when dynamicObjectCollection is empty. Jrx__tzzzzgcyListPlugin exports whenever dynamicObjectCollection is non-empty. A mixed selection of an audited bill and a saved one therefore goes through. The smallest fix is to fold the existing filtered collection into each condition. The first plugin tips when the result is empty or the filtered collection is non-empty. The second exports only when the result is non-empty and the filtered collection is empty. I'll update the comments beside each condition to say this. I prefer this to silently dropping the unaudited rows, because the user would get a partial file with no warning.

Existing plugin tests save their bills with billstatus "A" and expect a file, so those fixtures have to change to "C". A new test should cover each entity with one audited and one saved bill, both selected. It clicks tbmian/jrx_export and checks that no URL opens and that the tips are exactly the single message.